The view-binding classes for the splash video and photo ads, news reader, navigation and dialog screens call ViewBindings.findChildViewById with the id first and the root view second. That order is reversed from what the helper expects, so the calls need the root view first and the id second. Without this, the bindings cannot resolve their child views.

Each bind method sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById(id, rootView)`. It breaks out of the `missingId` block on the first null, so the error names the first view not found. The helper takes the root view first and then the id. With the arguments reversed, these calls probably do not compile. So the fix is to swap the arguments everywhere, not to change the helper or add an overload, because a second signature would leave the ambiguity in place.

The lookup order stays as it is, because it decides which id is reported when several views are missing. The casts stay too. `ItemSplashAdVideoBinding` still throws ClassCastException if `R.id.player` is not a PlayerView. The other binding classes with the same pattern need the same swap. A test should inflate a layout that is missing one view and check that the reported id is that view. It should also check that a complete layout binds every field.